The network binding in the common DI package carries a second branch that forwards a completion callback into kotlinx coroutines' future helper. Nothing in the network module needs it, and it keeps a dependency on the coroutines future interop. The binding should only build the network component from its captured string.

CoreNetworkFutureBinding is a Function2 that switches on kind. When kind is 0, it calls CoreNetworkModuleKt.b with the captured String, the Koin Scope and the ParametersHolder. Any other kind casts captured to a CompletableDeferred and calls FutureKt.e with a Throwable. That second branch is why the file imports CompletableDeferred and FutureKt. The network definition is probably the only way this class is meant to be used. I'll collapse the switch so that every kind goes to the CoreNetworkModuleKt.b path, and drop the two coroutines imports. Keeping the switch and deleting only the case is slightly odd, but it leaves the constructor and the kind field untouched for existing callers.

Edge case: a construction with a nonzero kind that really captures a CompletableDeferred would now fail its cast to String. I need to search for any such construction first. CorePairingFunction and RedirectWalletCallbackFunction have already had the same cleanup. A test should check that invoke returns the network component for kind 0 and for other kinds.